In CCParticleSystemPoint, setting the end spin, end spin variance or start spin variance has the wrong effect: each one overwrites the start spin and leaves the intended property alone. Point particle systems should store each of these spin values on its own, as the base particle system does.

CCParticleSystemPoint overrides several spin setters, and each should just pass through to CCParticleSystem. Three of them call super.setStartSpin no matter which property they belong to. setEndSpin, setEndSpinVar and setStartSpinVar therefore all overwrite the start spin, and end spin, end spin variance and start spin variance never change from their defaults. Configuring a point system, or loading its settings, silently loses those values and the particles spin wrongly. This is a copy-paste slip. The fix is for each override to call its own matching super method: setEndSpin, setEndSpinVar and setStartSpinVar.

I keep the overrides as pass-throughs instead of deleting them. That leaves the class structure alone, and the other overrides near them seem to follow the same pattern. The start-spin setter itself is already right. A test should set all four spin properties on a point system to different values and check that each getter returns its own value and that start spin is not overwritten. I still need to check whether the quad particle system subclass has the same slip.